The settings screen is typed against store and state classes whose meaning is unclear, and it draws its section cards through a separate settings-only helper. The rest of the app now works with the shift view model and the Persian calendar day-window type, and has a shared card helper for shift UI. As a result, the settings screen no longer lines up with the screens and actions around it. The settings screen should take the same view model and day-window objects as those screens and draw its sections with the shared card style. Titles, icons, order and behaviour must stay exactly as they are.

Today SettingsScreen keeps pharmacyStore as a C2.a_2 and pharmacyState as an F2.q_2. It takes both through its constructor and passes them into the section lambdas: SettingsSectionCard, TimeRangeSection, ShiftCardLambda and LockSettingLambda. It draws six sections: the default hourly amount, the morning and night shift window, the lists, app appearance, app lock, and offline data. Each one goes through components.SettingsSections.showNoticeText with a title, an icon, null, a content lambda built by b0.b_2.c with a fixed key, the composer, and the flags 3078.

The need comes from the surrounding code. WindowSettingsAction now works with persian.calendar.DayWindow in place of PersianDate, and with app.data.action.ShiftViewModel. The card body for notice-style sections now lives in app.shift.ui as NoticeTextContent. That class draws a padded column with a header row (icon, gap, title) and then runs the section content with the column scope. Because of this, the settings screen's field types and its card helper are out of step with everything it hands data to.

I will retype the two fields and the matching constructor parameters as DayWindow and ShiftViewModel. I will also point all six showNoticeText calls at app.shift.ui.ShiftComponents. I could keep the old SettingsSections entry as a thin forwarder, or keep the opaque types and cast where they are used. Both would leave two routes to the same card and hide type mismatches until run time, so I would rather change the target directly. I am deliberately keeping each call's shape identical: the same title strings, the same icons, the same null third argument, the same b0.b_2.c keys (805700744, -1639809807, 157640656, 1955091119, -542425714, 1255024749), and the same 3078 flags. Keeping the keys unchanged means composition identity should not shift between sections.

Several things must not change. The twilight, storage and dark-mode icons are still built only while their cached holders (O.a_2.p, O.a_2.n, N2.b_2.d) are null and are reused afterwards. The amount, lock and data icons still come from their getters. isLocked is still captured as a plain value when LockSettingLambda is created, next to lockState. The data section still uses components.DataActionsContent with onExport, onImport, onReset and kind 3. That class draws the offline note and the backup, restore and export buttons, and it rebuilds the launch actions only when a launcher instance changes. The trailing text style is still read from the composition locals, so it keeps following the theme.

Some other code has to move with this. The constructors of SettingsSectionCard and TimeRangeSection have to accept DayWindow and ShiftViewModel, and those of ShiftCardLambda and LockSettingLambda have to accept ShiftViewModel. I still need to check each of them, along with whatever builds SettingsScreen, so that the caller passes the new types. The old SettingsSections helper may become unused once no caller is left. That also needs a look before I remove it.

A test should check that the screen still renders exactly six sections, in the same order, with the same titles and icons. Each section's body should appear under the shared card header. The lock section should reflect the isLocked value it was created with. The data section should call the export and import launchers and the reset callback from its three buttons. Changing the day window from the time-range section should still update the view model's settings through the new DayWindow type.